LogFacade no longer compiles against the current LogRecord. The record's field names have changed, so the assignments for the category marker and the sequence counter point at fields that do not exist. Logging needs to build again, with every record still carrying its marker and sequence number.

In logInternal, LogFacade returns early if TLogConfig.getLogger() is null. Otherwise it fills a new LogRecord with level, tag, a marker string (the overload I can see passes "C"), a number from sequence.getAndIncrement(), prefix, suffix and format. It writes that marker to record.category and the number to record.sequence. LogRecord now probably calls these fields type and seq, so those two assignments break the build. I'll assign to record.type and record.seq. I'll also rename the logInternal parameter from category to type, which keeps the facade's naming in line with the record and changes nothing for callers, because the method is private. Adding compatibility aliases to LogRecord would only leave two names for the same data, so I won't do that.

I still need to check that nothing else in the project reads category or sequence off LogRecord, and that any formatter or writer reading these fields was updated too. A test should log through each public entry point with a logger configured and assert three things: the marker lands in type, seq increases with each call, and nothing is recorded when the logger is null.